In the article collection screen, the action that builds a queue from collected articles reads the adapter's live list from a background thread. If the list changes while the task runs, results are wrong or the app crashes. The queue should be built from the items present when the action starts.

Right now, after the empty-list check that shows the "没有文章" toast, the method starts an AsyncTask. Its doInBackground walks adapter.getItems() directly and keeps channels whose type is 2, 3 or 4. That loop runs off the main thread, while the adapter's backing list is changed on the main thread by refreshes, removals and loads. A concurrent change can throw ConcurrentModificationException, or leave the loop seeing half-updated contents. Putting the loop in a synchronized block would not help, because the main-thread code that changes the list does not lock anything.

So I take a copy, final List<Channel> snapshot = new ArrayList<>(adapter.getItems()), on the calling thread just before the task is created, and loop over that instead. I probably need to check that java.util.List is imported next to ArrayList. The copy is shallow, so the Channel objects are still shared, but only their type is read. The filtering and the empty-result toast stay the same. A test should change the adapter while the task runs and check that there is no crash and the queue matches the items from the moment the action started.